The listener thread in ExternalJob accepts client connections in a loop but never closes the accepted sockets. Each connection that comes in leaves an open socket behind for the life of the process. Every accepted connection should be closed once it has been handled, including when reading from it fails.

The run method loops while stopped is false. Each pass calls server.accept() and wraps the client's input stream in a UTF-8 BufferedReader to read from it. Any IOException is swallowed so the loop can recheck the stop flag. The accepted Socket exists only inside the try block and is never closed, on either the normal or the failure path. Every client therefore leaks a socket and its file descriptor. In a long-running process this builds up.

I'll declare client as null before the try and assign it from accept(). A finally block then closes it when it is non-null and swallows any IOException from close, which matches how the existing catch treats errors. The null check matters because accept() can throw when stopServerSocket closes the server, and then no client exists. Closing the socket also closes the reader's underlying stream, so the reader doesn't need its own close. A test should connect a client, send input, and confirm the server side drops the connection afterwards, so the client sees end of stream. It should also confirm the loop still exits cleanly after a stop.